The workbook method getNumCellStyles is misleadingly named. The implementations return a fixed value (15 in one model, 0 in another) rather than a count of styles. Every caller uses it as a sentinel for "this row or column carries the default style". Examples are the border painter, which decides whether to clear a neighbour's border, and the range actions, which decide whether to create cell views. The method should be renamed to say that it returns the default cell style index, with behaviour unchanged, so that these comparisons read correctly and nobody mistakes the value for a count.

In the border painter, clearing a border reaches into neighbours. When it clears a cell's border, it also resets the right border of the column format to the left and the left border of the column to the right. It also resets the bottom border of the row above, and the top border of the row below but only when currentRow is below 1048576. Each reset is guarded so that it is skipped when the neighbour is null, or when its getPhysicalRowCount equals cellsheet.getNumCellStyles(). The accessor name getPhysicalRowCount is unclear to me, but the value is clearly compared against the default style marker. It is not compared against any count. The WorksheetModel version returns the constant 15 and the other implementation returns 0, so "NumCellStyles" describes the value wrongly at every call site.

I want to rename the abstract method on Workbook to getDefaultCellStyleIndex rather than add an alias beside it. Workbook already has the default methods getDefaultStyleIndex and getCellStyles delegating to it. Adding yet another name would leave three names for one value. I could point callers at getDefaultStyleIndex instead, but that returns int while the interface method returns short. I would rather keep the abstract method as the single source and have both defaults delegate to the new name. The rename touches the interface, both implementations, both defaults, RangeAction, CellBorderTask, BorderComputeTask, and the four guards here. Several comments in this file and the interface Javadoc still mention getNumCellStyles and need a look afterwards.

Since this is purely a rename, a test should pin down that behaviour is identical. A neighbouring column or row whose value equals the default index keeps its border. Any other non-null neighbour has its border style set to 0 and its ARGB set to zero. A null neighbour is skipped.